Several comments in the HTML and image export code say that output paths are joined with a hard-coded backslash and so assume Windows paths. The code I can see joins the folder and file name with File.separator, so these comments are wrong. They mislead anyone who reads them into thinking the export breaks on Linux or macOS, or needs fixing there. I want the comments to describe the platform-neutral joining that actually happens. Any example path in them should read naturally on any system. Exported files must be generated exactly as they are now.

The team and individual HTML exports and the image export build their targets by concatenation. The individual results file joins pathname, File.separator and filenameWithoutExtension with "_Individuels_.htm". The image folder is created as a File from directory, File.separator and "images". The per-category individual file joins pathname and File.separator with the sex prefix GAM or GAF and the niveau, annees, appartenance and finalite fields. The comments beside these lines still say the join uses a backslash and ties the layout to Windows, and one example shows pathname\GAM_N1_10-11_X_A_Individuels_.htm. The code was probably moved to File.separator at some point and the comments were never updated. The team-file comment near the start of the export makes the same backslash claim. I still need to check that the code near it also uses File.separator before I reword it.

This is a comment-only fix. I keep the useful parts of each comment: the "GAM_N_Y_P_F-Equipes_.htm" example, the note that each category block ends with "-", and the warning that two categories with the same five fields write to the same file, where the later one overwrites the earlier. I also keep the remark that the isInfoEnabled check avoids building the message string. I only change the sentences about the separator. In the example path I use a forward slash, because that is what File.separator gives on Unix-like systems. On Windows it is still a backslash, so I word the text around "the platform's File.separator" rather than a fixed character.

Since no statement changes, no exported file name or folder layout changes, and there is no new behaviour to test. If tests exist for these exports, they should keep passing unchanged. A test that checks the generated path is built with File.separator would stop the comments and code drifting apart again.